When a namespace is selected in the tree, the search panel gets the chain of namespaces from the root down to that selection. Right now that logic is buried in an inline lambda inside Main's start method, so tests can't hook up the same tree-to-search link without starting the whole application. The behaviour should be reusable on its own.

In Main.start, the listener on the tree's selectedItemProperty is a lambda. It walks from the selected TreeItem up through getParent. For each item whose value is a BrowserNode, it inserts that node's namespace at position 0 of a Stack, so the stack ends up ordered root first. It then calls search.setFilterStack. A test that wants the tree and a bare SearchPanel in its own SplitPane, selects /a, and checks which searches are offered has to copy this loop. A copy can drift away from what Main does.

I'll move the lambda into a package-private ChangeListener<TreeItem<Object>> class that takes the SearchPanel in its constructor. The loop stays the same: non-BrowserNode values are skipped, and a null selection gives an empty stack. Main just registers the new listener. Its Stack and TreeItem imports are no longer needed. A test should build the tree and panel the same way and select /a. It should then confirm that the panel offers /a's searches, "Notes" and "tasks".